AdErrorParcel's constructor takes its string arguments as domain then message, but it stores them crosswise: the domain ends up in the message field and the message in the domain field. Errors built this way report the wrong text for each, which confuses callers and logs. Each value needs to end up in its own field.

Right now the constructor's parameters are named domain, message, in that order, but the body assigns the parameter named domain to this.message and the one named message to this.domain. It is probably not clear which of the two the parameter names or the assignments get wrong, so I am fixing the ordering once, plainly. The class comment already leads with "code, domain and message", matching the current parameter names, so I'm making the signature code, message, domain, with each parameter stored in its like-named field. I'm updating the class comment to the same order, so nothing reads as crossed anymore.

Any caller that currently passes domain-then-message by position would silently change meaning, so I still need to look at every construction site and the parcel creator and make sure each passes message second and domain third. A test should build a parcel with distinct message and domain strings, read both fields back, and also check that they survive a write-and-read round trip through the creator.